On the XinHuoQi transfer-in screen, the "账户余额不足" (insufficient balance) warning fires against the wrong figure. Typing an amount should compare it with the account's real available balance, so that users see the insufficient-balance message exactly when they enter more than they actually have.

TransferAmountWatcher parses the typed text into tempDouble and checks it first against XinHuoQi_InToActivity.getAvailableAmount2(activity). If the amount is larger, the intro view shows the red insufficient-balance text. Only otherwise is it checked against getUserCanBuyAmount for the purchase-limit warning. The comment notes that the balance check comes first on purpose, so an amount over both limits reports insufficient balance. That order stays as is. The fault is the getter: getAvailableAmount2 is probably a secondary or stale value, not the balance the screen is meant to use, so the warning shows at the wrong threshold.

I'll switch the comparison to getAvailableAmount(activity). That accessor and the related changes elsewhere still need a look to confirm it returns the live available amount. I should also check whether getAvailableAmount2 still has any callers or can go. A test should pin down three cases: an amount just above the available balance shows the insufficient-balance text, an amount equal to it does not, and an amount above both the balance and the purchase cap still reports insufficient balance.